On the blood-oxygen history screen, pulling up to load older records has three problems. If a page request fails or the server returns an error, that page is skipped for good. An empty page or a server error leaves the footer spinner running. Rows with no judgement also show up on later pages, though the first page hides them. Load-more should recover cleanly and list rows consistently.

In the load-more handler of History_Xueyang, currentPage is raised before the request is sent. Nothing lowers it again in onFailure or when resultObj reports a failure, so the next pull asks for the page after the lost one. In onSuccess, onRefreshComplete is only posted inside the branch that has contents, so two cases leave the footer stuck: an empty content list and a server-side error. The loop that builds Xueyanglistbean also takes every row. The first page skips rows whose getJudge() is null, so later pages mix in rows the first page would have hidden.

I'll lower currentPage in both failure paths. That is simpler than moving the increment until after a successful response, and it matches the sibling History_* screens, which get the same fix. Both the empty-page path and the error path will post the same delayed onRefreshComplete. A null judge gets an early continue, placed before the bean is filled in. A test should cover three things. After a failed request, the next pull asks for the same page number. The footer completes on an empty page and on a server error. Rows with a null judge never reach the adapter.